In the credit top-up sheet, every pack row is plain text: a count, an optional tag and a price. AI packs and SMS packs look the same except for one word, so it is easy to pick the wrong kind, and the sheet looks flatter than the rest of the plans screen. Each pack row should start with a small circular mark showing its credit kind, with a distinct colour and symbol for AI credits and for SMS credits. Tapping a row and the prices it shows should work exactly as they do now.

In `CreditSheetContent`, each pack is a bordered, rounded `Row` that is clickable. The `ai` flag decides whether `onPay` gets the credits as SMS or as AI, and it also decides the `playPrices` key, which is negative for AI. Inside the row are the credit label with `Modifier.weight(1f)`, the optional `pack.tag` and the price. Nothing visual marks the kind, so the label text is the only cue.

I want a small composable that takes `ai`, a `Dp` size and a modifier. It draws a circle tinted at 0.12 alpha behind a rounded icon sized to 0.55 of the circle. AI gets a purple tint and the AutoAwesome icon; SMS gets `F.navy` and the Sms icon. I could inline an `Icon` in the row, but a separate parameterised mark keeps the two kinds' colours in one place. It can probably also be reused wherever balances are shown, which is why size is a parameter and not fixed at 28 dp. The content description is null because the label next to it already names the kind, and a spoken description would say it twice. The row places the mark before the label at 28 dp with 10 dp end padding, through a call whose name, `PlansLambda26`, is unclear. I still need to confirm that it renders this mark with the arguments it is given. The label keeps its weight, so the tag and price stay right-aligned, and the circle fits inside the existing 14 dp padding.

This needs imports for `size`, `CircleShape`, `Icons`, the two rounded icons, `Icon` and `Dp`. AutoAwesome may live in the extended icons artifact, so the build dependencies still need a look. A test should check that every pack row shows one mark and that AI rows use the purple tint and SMS rows navy. It should also check that the mark adds no extra accessibility node, and that tapping a row still calls `onPay` with the same arguments and shows the same price.